While roaming, a scheduled refresh should open the settings screen for a USSD number unless that number is explicitly allowed in roaming. Today a missing roaming flag crashes the receiver, and any value other than "N" lets the refresh through as if roaming were allowed.

In the receiver's loop, when the entry's index matches, I ask TelephonyManager whether the network is roaming. I then compare the entry's value to "N" by calling equals on the value itself. If the stored roaming flag is null, that call throws a NullPointerException. If the flag holds anything other than "N" or "Y", the check fails, and we carry on without sending the user to UssdNumberSettingsActivity. insertUssd writes "N", but rows written by other paths or older data may probably hold null, so the flag can't be trusted to always be present.

I could add a null check and keep comparing with "N", but that still treats unknown values as permission. Instead I flip the test to an allow-list: redirect unless "Y".equals(value). That handles null without a separate check, and only an explicit "Y" counts as consent. A test should fake roaming and check that a null or odd flag starts the settings activity with the ussd_number extra, and that "Y" does not.